The emoji panel no longer builds, now that `BaseApplication` and `IMEmojiManager` expose the keyboard height and the emoji list as Kotlin properties rather than getter methods. The panel should compile and keep its behaviour: a grid sized to the keyboard height, filled with the emoji list.

Right now `EmojiPanel` sets the RecyclerView's height by calling `BaseApplication.getKeyboardHeight()` and builds `EmojiAdapter` from `IMEmojiManager.getEmojiList()`. Both were written against getter-style Java APIs. Those types are moving to Kotlin properties, so here I switch to `BaseApplication.keyboardHeight` and `IMEmojiManager.emojiList`. The same shift is happening in other screens, for example `isPregnantMother`, `AccountHelper.userId` and `netHost`. The layout params keep `MATCH_PARENT` by the keyboard height, read once when the panel is built. The seven-column grid and the matching decoration span are unchanged.

I'm not adding extra getters just to keep the old call sites. Using properties directly matches how most of the rest of the module is being updated. One thing to check: `emojiList` should still return the same type `EmojiAdapter` takes, and a nullable or read-only list might need adjusting. Other places that call these old getters also need updating. A compile check plus a quick look that the panel opens at keyboard height with seven columns covers it.